Fragments across the app still call the broadcast manager and the string-resource lookups through single-letter methods such as a(...) and e(...). Readers cannot tell what these calls do without digging. I want every call site to use the descriptive, standard method names. Behaviour must stay exactly the same.

In UpdatePlayFiDeviceSoftwareFragment, finishCurrentFragment builds an intent with the finish_current_fragment action and hands it to getBroadcastManager().a(intent). Two places build the "Update_Number_of_Total" text with a(R.string.Update_Number_of_Total, new Object[]{...}). One is the backup-logic info string. The other is the installing subtext when type isn't 1. Neighbouring lines already use getString for plain resources, so the cryptic a overload stands out. The fix is to use sendBroadcast on the broadcast manager and getString(resId, args) for the formatted string. Other fragments have the same pattern with e(...) for plain strings and a(intent) for broadcasts, and they need the same cleanup.

I'm keeping the Object[] argument form as it is. A varargs getString accepts an array directly, so the format arguments still line up the same way. I'll need to confirm that the broadcast manager type exposes sendBroadcast with the same meaning. I also need to confirm that getString with format args resolves to the fragment's own method. A test should pin down that the formatted "x of y" text and the broadcast action are unchanged.